The live-class data contract is awkward for callers. The home-info and explore fetches hand back a raw network response, which forces callers to inspect HTTP details themselves. Submitting focus exam ids takes a nullable user id, and the implementation has to work out where to send it. I want the two fetches exposed as a stream of parsed replies. I want the focus-exam submit to take the exact destination address from the caller. Callers should stop dealing with transport details and null ids.

Right now LiveClassDataSource declares fetchHomeInfo(userId) and fetchExploreLive() as returning retrofit2's Response wrapping SessionV2DTO and ExploreLiveClassesResponseDTO. Every caller therefore checks success and the body on its own, unlike the other methods, which return Result. I will make both return a cold kotlinx Flow of the DTO. The retrofit Response import goes away and Flow comes in. I will keep them suspend to avoid touching call sites more than needed. The class comment should say these two return a cold Flow, and that they are still handled differently from the Result-returning methods. A cold flow does no work until it is collected, so a caller that never collects makes no request. Errors probably surface as exceptions in the flow, so collectors will need a catch. Each implementation and every consumer needs to be updated and probably needs a look.

submitFocusExamIds currently takes userId: String?. I will replace it with a non-null url: String, so the caller supplies the endpoint and the null case disappears. Implementations and callers must now build that url. Tests should pin three things: the flows emit the parsed DTO, the flows do nothing until collected, and the submit posts to the url it was given.